Our activities declare their parent component type on the base class, yet `inject` still receives the parent as `Any` and casts it at runtime. A wrong parent surfaces only as a ClassCastException. The parent's type should be enforced at compile time instead.

Today `PhoneNumberChangeActivity.inject(extras, parent: Any)` takes an untyped parent and casts it to `PhoneNumberChangeComponentParent`. The comment there admits this throws ClassCastException otherwise, even though the class already extends `BaseActivity<PhoneNumberChangeComponentParent>`. The same pattern shows up in the password login, edit-address, update-zones and comeback-promotion activities and the onboarding activity. So the contract probably now types `inject`'s parent with the generic parameter. That means every override has to narrow its parameter, or it stops overriding. Keeping `Any` plus a cast elsewhere would leave the runtime failure in place. Typing the parameter moves the check to the compiler.

In this file I change the override to take `PhoneNumberChangeComponentParent`. The existing cast still compiles, just redundantly, and I can leave it for now. The lifecycle observer's constructor parameter also appears renamed to `vmFactory`, so the named argument has to follow. A test should confirm the activity injects its observer when given a conforming parent. Mostly, though, the whole project compiling is the real check that every override matches.